The bridge code and its tests use a project-local `runtime.KotlinUnit.INSTANCE` as the value that `Function1` implementations return. Callers that expect the real Kotlin Unit singleton may compare by identity and get a different object. These handlers should return the standard `kotlin.Unit`, and the tests should check for exactly that.

Today `PigeonReplyHandler.invoke` sends its reply and then returns `KotlinUnit.INSTANCE` "only to satisfy Function1". `DispatchFunction` does the same in its intent-sender and callback branches. These objects are handed to Kotlin code as `Function1`, so the value they return should be the real `kotlin.Unit.INSTANCE`. A separate singleton is probably a distinct object that only looks like Unit. I will switch both classes to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this to keeping `runtime.KotlinUnit` as an alias, because a second Unit object can never be identical to the real one. Other files that use `KotlinUnit` still need a look, and whether `runtime.KotlinUnit` is still needed afterwards needs checking.

The tests in `PigeonReplyHandlerTest` and `DispatchFunctionTest` already use `assertSame`, so they pin identity and not just equality. I will point them at `kotlin.Unit.INSTANCE`. They must keep covering the null-activity case in `DispatchFunction`, where nothing is started and Unit is still returned. For `PigeonReplyHandler` they must still check that exactly one reply is recorded.